The sewage-control screen service breaks or shows wrong numbers on real data. Several statistics throw a NullPointerException when a plant has no "sewageTreatmentDesign" value, when a point has no appendage, or when the district screen lookup returns nothing. Pump station total flow always shows zero. A plant with a design capacity of 0 crashes the load-rate step. Almost every plant is flagged as overloaded. The industrial-enterprise list ignores the district filter. These views must return correct figures and not fail on partial data.

Right now several places chain calls on values that can legitimately be null. The capacity sum around the plant statistics filters with `StrUtil.isNotEmpty(t.getDataJson().get("sewageTreatmentDesign").toString())`. When the key is missing, `get` returns null and `toString()` throws before the emptiness check runs. The end-treatment factory loop does the same inside its `if`, after checking that `getDataJson()` is non-null. In both I check the value itself with `Objects.nonNull` before `toString()`, which keeps the existing empty-string filter. In the pump count, `a.getAppendage().intValue()` fails on points that have no appendage. A null check there is enough, because a point with no appendage is simply not a pump station. The screen lookup via `districtFeignClient.getWsScreen` can return null, and the code then calls `data.getSewagePlantId()` at once. Guarding `data != null` lets the end-facility fields stay unset for that case, which is how the code already treats a missing plant id.

Pump station total flow looks up `dataMap` by `pump.getId()`. That is probably the relation record's id, not the facility's. The map is keyed by strings, and its keys are probably facility ids. So `containsKey` never matches and every pump falls to `BigDecimal.ZERO`. I switch both the `containsKey` and the `get` to `String.valueOf(pump.getFacilityId())`. Converting explicitly avoids a silent type mismatch. Keying the map by relation id instead would mean touching however the map is built, and I'd rather keep that alone. I still need to confirm how `dataMap` is filled, to be sure it really uses facility ids.

The load rate is handling capacity divided by `processingCapacity.movePointLeft(2)`, so the result is already a percentage. If the design value parses to 0, `divide` throws an ArithmeticException. I return `BigDecimal.ZERO` when `sewageTreatmentDesign == 0`. That matches the else branch, where a missing design also gives a zero load rate. The overload suggestion then compares that percentage with `0.9`, so any plant above 0.9 % gets flagged. The intended limit is clearly 90 %, so the constant becomes `90`. The other option is to drop the `movePointLeft(2)` and keep 0.9, but that would change the `loadRate` value the frontend already shows as a percent. Changing the threshold is the smaller change.

In the drain-household branch, the industrial-enterprise filter streams over `list` while the surrounding logic works per district. `districtIdList` is probably the district-restricted facility list, so enterprises outside the queried districts currently leak in. I switch the source to `districtIdList` and keep the predicate on `ifIndustrialEnterprise` unchanged. I should check that `districtIdList` holds `FacilityDTO` elements, which the lambda's `getDataJson()` calls require.

For edge cases: an empty design value is still skipped by `isNotEmpty`. A non-numeric string would still fail in `Double.parseDouble`, and I'm not changing that here. The sum still leaves `processingCapacity` unset when there are no plants, as the comment describes. No other files need to change.

Tests should cover these cases:
- A plant whose dataJson lacks `sewageTreatmentDesign` is excluded from the sum without error.
- A point with a null appendage is not counted as a pump.
- A pump whose facility id is in `dataMap` gets its flow rounded to two decimals.
- A design capacity of 0 yields a zero load rate.
- A plant at 50 % is not suggested, while one above 90 % is.
- Industrial enterprises come only from the district-filtered list.
- A null screen response leaves `endFacilityId` unset.